The place search on the locations map still uses the legacy Places autocomplete widget and its old place fields (name, lat/lng). Search should go through the new Places API, the button should show the chosen place's display name, and the camera should still move to it. The screen also has to fit the reworked locations tab data (current location, info-update lock, applied filters, config, action signal). The map should now show run event and flagship run markers on the race-day tab and meetup markers on the community tab, and tapping a marker should select its item.

Today PlaceSearchButton builds an Autocomplete.IntentBuilder in FULLSCREEN mode, asks for ID, NAME and LAT_LNG, and reads the result with Autocomplete.getPlaceFromIntent. The screen then uses place.latLng to animate the camera and place.name as the button label. All of these belong to the legacy autocomplete API. The meetup editor is moving to PlaceAutocomplete as well, so this screen should use the same flow. With the new flow the activity returns a prediction, not a Place. I call PlaceAutocomplete.getPredictionFromIntent and then fetch the place by prediction.placeId with a FetchPlaceRequest for ID, DISPLAY_NAME and LOCATION. The label reads displayName and the camera code reads place.location. The existing let already covers a place without coordinates, so that case needs no extra handling.

The new API requires Places to be initialized with the new API enabled. I check Places.isInitialized() in the click handler and, if needed, call initializeWithNewPlacesApiEnabled with the application context, the google_service_key string and the default locale. I do this lazily so I don't depend on any other screen having initialized it first. The hint is nullable, so I only set the initial query when one exists. The fetch gets only a success listener. If the fetch fails, nothing happens, just as cancellation and errors from the activity result are already ignored. That matches the behaviour of the current code, but I should keep it in mind. The comment about which fields are present moves to the launcher, because that is where the fields are now requested.

The rest of the screen has to follow the new LocationsTabData. mapLocation becomes myLocation with latLng. The "start centered" decision now reads zoomedOutInit != true instead of isUserLocation. The centered zoom used mapLocation.radius, and the new location object probably carries no radius, so I use a fixed 200_000 m span. meetupsLocked and meetupState.isSheetLocked both become needsInfoUpdate. That one flag gates history, search, filters, meetup creation, the search-area refresh and sheet gestures on the community tab. The effect key becomes locationsAction and compares against LocationsEffect.NoAction instead of null. The selected meetup and run event are derived through finder objects.

For the filters, RaceDayFilterBottomSheet receives runEventsAppliedFilters. The community tab switches to MeetupFilterBottomSheet, which takes config.meetupStaticConfig, config.isDistanceInKm and meetupsAppliedFilters. The callbacks change to take List<FilterOption> and List<RunEventFilter>, so the caller in the tab screen has to change with them. TopBox now takes only a displayContent slot instead of the two filter-applied lambdas. The bottom sheet state parameter is named confirmStateChange in the material version in use, so I rename it.

Inside the map content I add clusters next to the position marker. On tab 0 I add organizedAppRunMarkers and flagshipRunMarkers with the run event marker colour, and a tap calls onRunEventItemIdSelected. On tab 1, only when needsInfoUpdate is false, I add meetupMarkers with the highlight colour, and a tap calls onMeetupItemIdSelected. Each click returns true to consume the event. Meetup markers stay hidden behind the same lock that hides the rest of the meetup UI.

Tests should pin down several things. Choosing a prediction leads to a fetch limited to ID, DISPLAY_NAME and LOCATION, and the button shows displayName. A place with a location animates the camera before updateSearch runs. Search is disabled and meetup markers are absent when needsInfoUpdate is set on tab 1. Each tab renders its own clusters, and a tap reports the right id. A new non-NoAction locationsAction scrolls the list to the top and collapses the sheet. The initial camera zoom follows zoomedOutInit.